The class keeps two language tables side by side. One holds the translation languages. The other holds the languages the app's interface can be shown in. The second table and every helper built on it carry a bare "2" suffix: langList2, getList2, getKeys2, getSortedKeys2, getValues2, loadList2 and pos2. Nothing in those names says which table is which. Other classes even need comments to explain why pos2 or getList2 is used rather than the unsuffixed version. The wanted outcome is that these names say they deal with the interface-language list, with no change in behaviour.

Today the class loads two separate tables. langList maps display names to codes for translation. langList2 is filled by loadList2 from "/countries/langs_en.txt" during startup, and it lists the languages the UI can be shown in. On top of langList2 sit getKeys2, getSortedKeys2 (a shell sort over the keys), getValues2, getList2 and pos2. pos2 finds the index of a language code in the sorted keys, and otherwise returns whatever value the try block falls through to. The locale lookup uses getList2().contains(langCode) to decide whether to translate from "ru" into langCode or fall back to "en". The restore path builds a popup ChoiceGroup from getSortedKeys2 with flag images keyed by getList2 values, then preselects the entry with pos2(langCode).

There is no bug here. The problem is that the names tell you nothing. A reader seeing pos versus pos2, or getList versus getList2, has to trace the loading code to learn that the second set is about interface languages. The startup settings code already carries comments that exist only to explain this, and the command handler's comments name getList2 as well. Those comments are a sign the names should do the work themselves.

I'm going to rename rather than merge the two tables or pass a flag to one shared set of helpers. The helpers are near-duplicates, and collapsing them is tempting. But langList and the interface list are loaded at different points and hold different content. A flag parameter would push the same "which list?" question onto every call site. A plain rename keeps each method's body and behaviour the same and only improves the vocabulary. The new names are interfaceLangList, getInterfaceList, getInterfaceKeys, getSortedInterfaceKeys, getInterfaceValues, loadInterfaceList and interfacePos. That keeps the pattern of the originals, so a reader can still pair each one with its translation-side counterpart.

Because these members are public and used from other classes, the rename has to reach every caller. The settings-form setup in StartupListThread calls getSortedKeys2, getList2 and pos2. The command handler maps the selected ChoiceGroup string back to a code through getList2 in two places: on the first-run continue command, and when checking whether the language changed before writing the "lang" record. The comments in those classes that name getList2 and pos2 need updating too, or they will point at methods that no longer exist. Any other reference elsewhere in the project still needs a look, since a missed one would fail to compile rather than fail quietly. The Hashtable<String, String> construction and the loading loop stay as they are apart from the field name.

There are no edge cases that change. The shell sort, the fallback in locale when the code is missing from the table, and the empty catch around flag image loading all behave the same. I am deliberately not touching anything else along the way. That includes the handler's habit of persisting the new code without updating langCode in memory, which its own comment describes. It is outside this task.

For verification, the project should build cleanly with no remaining references to the old names. After that, a quick manual check is enough. On first launch, the language popup should list the same languages with the same flags and the same preselected entry. Picking one should store the matching code under "lang". Interface strings should still translate from Russian, or fall back to English, exactly as before.